The comments in Pause_13 and several sibling exercise screens describe behaviour the code no longer has. They say only the first countdown whistles and that onStart never resumes a countdown. Readers are misled, so the comments should describe what the timers actually do.

In Pause_13, the first countdown's onFinish checks "pito" before it plays the whistle. Its comment, though, says only this countdown can whistle and that one resumed through continuar ends with speech alone. The resumed timers in P3, P4, P5, P8, P9, Pause_19 and Pause_21 now check "pito" and "voz" too. Pause_13's resumed timer probably does the same, but I still need to check it. In the same way, onStart now checks resumeOnStart and resumes the countdown. Its comment still says only the animation restarts.

The code is already right, so I only fix the comments. Otherwise the next person may "restore" the old asymmetry. In each comment I keep the difference between a countdown paused by onStop, which resumes, and one the user paused, which waits for continuar. I still need to confirm where onStop sets resumeOnStart. The remaining screens need the same sweep. Nothing here needs a test.